The member list adapter and many other adapters and screens call the image loader through single-letter methods, `ImageLoader.a()` and `imageLoader.a(...)`. These names say nothing about what they do. They should use the library's readable API, so that avatar loading is clear and works with the named methods.

Today `MemberListAdapter` gets its loader with `ImageLoader.a()` in the constructor. In `getView` it calls `imageLoader.a(user.getPhone(), holder.avatarView, displayOptions)` when the phone value is non-null. Otherwise it sets the default `ic_touxiang_default` drawable. Those calls mean the singleton getter and the display-image call, so I map them to `ImageLoader.getInstance()` and `displayImage(...)` with the same arguments. I keep the null check and the fallback as they are.

Renaming only this file is not enough. Every caller has to move together: MoneyRankAdapter, ContactListAdapter, GoodExchangerAdapter, ContactAdapter, ModifyUserInfo, GoodAppsActivity, GiftHolderAdapter, GiftPinnedAdapter and DoneDownloadAdapter. In NewContactAdapter the configuration call becomes `init(ImageLoaderConfiguration.createDefault(context))`. The four-argument form that takes `FirstLoadFadeListener` becomes the matching `displayImage` overload. Other callers probably exist and still need a search. There is no logic to test, so I check that the build compiles and that avatars still load, with the default drawable shown for null phones.